Audio started through the web bridge does not actually play. The player seems to be paused once the track loads. Stopping playback replays the track instead of halting it, and releasing starts it again. Starting, stopping and releasing should each do what their names say.

In the start path, after `stopPlayback()`, the code fetches the player tagged "HBrigetPlayerTag" and calls `play()` before any playlist exists. It then attaches the `AudioEventBridge` listener and sets the package list from `MultiPlaylistBuilder`, and last it calls `pause()`. So the new track is loaded and then left paused. `stopPlayback()` calls `replay()` and then `reset()`. `release()` calls `play()` and `replay()` before `clear()`. Both of those briefly restart audio that should be going away. The call order looks inverted throughout.

To fix it, start should attach the listener, set the package list, and only then call `play()`. `stopPlayback` should call `stop()` and then `reset()`. `release` should call `pause()` and `reset()` before `clear()` and nulling `currentUrl` and `currentWebView`. A test should check that after start the player is playing the new URL with the listener attached. It should also check that stop and release never trigger `play` or `replay`.